The admin users query test in ManageTest asserts that the top row, sorted by id descending, is always "mu-1". That only holds when no other user id sorts above it. Whenever other tests or fixtures leave users behind, the check fails for reasons unrelated to paging or sorting. It should verify the sort against whatever users actually exist.

The test calls /lo/users/query/all with start=0, limit=1 and sort=id,desc. It checks that exactly one item comes back and that count is at least 2. It then hard-codes "mu-1" as the first id. That literal depends on which users happen to be stored. Other tests in the same base save users too (CasTest saves a disabled one, for example), and any id that compares greater than "mu-1" breaks the assertion even though the endpoint behaves correctly.

Instead of picking a new literal, or cleaning up every other test's users, I'll compute the expected top id from the repository. I take users.findAll(), map to User::getId, and take the max using String::compareTo. This assumes the backend sorts ids in plain string order, which probably holds for string ids but is worth a check. The count and size assertions stay as they are.